Test login setup is split across several helpers. PostwebSupport logs in by phone number and name and needs a forgetUsers teardown. GymsSupport has its own login. Other tests add an account and then log in by phone and password. Each test also picks its own phone number. Consolidate test login into one shared way of creating and logging in a user with optional profile fields, so tests stop duplicating setup and cleanup.

Right now VipCardsTest logs Ann in through PostwebSupport.logIn(b, "13900000001", "Ann"). It then has to call PostwebSupport.forgetUsers() in tearDown alongside resetting PayClient. Other tests do the same thing in different ways. PostNoteTest uses PostwebSupport with its own number and teardown. The gym and course tests use GymsSupport.login. ProfileTest, SettingsTest and LaunchImageTest call addAccount and then AccountSupport.logIn(phone, password). ProfileTest also sets sex, age, height and weight by hand. Every test has to invent its own phone number, and whether cleanup is needed depends on which helper it used.

I'll make AccountSupport.logIn(backend, name, sex, age, height, weight) the single entry point and have it return the account. Callers that don't care about the profile pass "", 0, 0, 0. ProfileTest passes its real values. The helper should choose the phone and password itself, so VipCardsTest drops the phone literal and forgetUsers, but keeps PayClient.setPaidForTest(false) in tearDown. I still need to check that nothing else references PostwebSupport or GymsSupport login before removing them. Tests should still confirm that the returned userId and the profile fields match what the backend reports.